Empty-string checks across the app go through a helper class oddly named StringUtils2. Callers in activities, adapters, beans and utilities should use the plain StringUtils name instead, so the codebase has one clearly named string helper and no confusing duplicate.

Right now ChoiceBuildingActivity imports StringUtils2 and calls its isEmpty on the trimmed search text. An empty or whitespace-only entry shows the uinit_input hint, and any other entry puts buName into queryParams. The same pattern appears in many other places: GlideUtils, MacAddressUtils, VisitorRecordResult, BindGuardActivity, FeedBackActivity, the patrol screens and more. Why the helper carries the "2" suffix is unclear. My plan is to switch every import and call site to StringUtils.isEmpty rather than keep StringUtils2 as an alias, because leaving both names would keep the confusion going.

Each call passes a String, often trimmed or possibly null, so StringUtils.isEmpty has to behave the same way. It should return true for null and for "", and in each case it should be the exact same check as before. I still need to confirm that. Files not yet converted must move in the same sweep so nothing still refers to StringUtils2. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also cover formatMacAddress: null or empty input returns "", and "aa:bb:cc:dd:ee:ff" returns "AABBCCDDEEFF".